The payment plan list screen has two problems. First, it registers a local broadcast listener for the repay-list refresh action and never unregisters it. Listeners therefore pile up and keep reacting after the view is gone, which can leak the fragment and fire duplicate refreshes. Second, when a list request fails, the pull-to-refresh spinner and the load-more footer stay stuck. The user can no longer pull again. Both should be cleaned up properly.

Right now the fragment builds an IntentFilter for "com.syvonix.massmediaACTION_NOTIFY_REPAY_LIST_REFRESH" and creates the BroadcastReceiver as a local variable. It then registers that receiver with what is probably LocalBroadcastManager. Because nothing keeps a reference, nothing can ever unregister it. Each time the view is recreated, another receiver stacks up, and each one holds the fragment. I'll promote the receiver to a field, mItemViewListClickReceiver. Then I'll override onDestroyView to unregister it through LocalBroadcastManager.getInstance(getActivity()) and null it, before calling super. Unregistering in onDestroyView matches the view lifecycle the receiver serves. I should check that the registration path is really the local manager and that getActivity() is still non-null at that point. The null guard covers the case where the receiver was never registered.

In the failure branch of the response handling, the code sets the empty view's retry text and enables it, but leaves the list's loading state alone. I'll mirror what the success path probably does: call mAdapter.loadMoreFail(), then mrl_list.refreshComplete(), then re-enable mrl_list. This way both pull-to-refresh and load-more can be retried. A test should rotate or recreate the view several times, send the broadcast, and expect exactly one refresh. It should also simulate a request error and check that the refresh indicator stops and the list accepts another pull.